The trade screen's coins action, the handler that either marks the coins note as seen or resyncs the indicator chart, still depends on the old abstract trade binding. It uses that binding's field names, `candleChart`, `lineChart`, `indicatorChart` and `balanceText`, and it calls a static, array-based chart sync on `FragmentTradeV3`. The fragment code it talks to is moving to the generated trade fragment binding and to an instance-level sync between one main chart and one indicator chart. The handler needs to follow, so that it compiles and keeps behaving the same. It should also be visible only inside its module.

Today `TradeCoinsAction` holds a `FragmentTradeV3` and an `AbstractTradeBinding`. For branch 0 it writes `keyCoinsAdNote` as true to the fragment's prefs and calls `refreshBalance(binding.balanceText)`. For any other branch it posts a sync to `binding.candleChart` with a 50 ms delay. That sync calls the static `FragmentTradeV3.syncIndicatorCharts` with either the candle chart or the line chart, depending on whether `chartType` is "typeCandle", and wraps the indicator chart in an `arrayOf<BarLineChartBase<*>>`.

The fragment side is moving to different chart accessors, `chartCandle`, `chartLine` and `chartIndicator`. These are imported as extensions from the fragments package, along with `tvBalance`, and sit on a binding typed `databinding.FragmentTradeBinding`. The sync also becomes an instance call that takes one main chart and one indicator chart. My plan is to switch the field type and the secondary constructor parameter to `FragmentTradeBinding` and use those accessors. I will call `fragment.syncIndicatorCharts(main, indicator)` directly, with no array, which also lets me drop the `BarLineChartBase` import. The other option would be to keep an adapter for the old binding in the handler, but `TradeChartRefreshTask` is getting the same treatment. Keeping both handlers consistent is simpler than bridging two binding types. Marking the class `internal` fits the existing `internal` secondary constructor, since only the fragment builds it.

Some behaviour must stay exactly as it is. Both chart types are still posted on the candle chart view, even when the line chart is the one shown, so the delay rides on that view's handler. The delay stays at 50L. Branch 0 still writes the pref with `apply()` before refreshing the balance. Any non-zero branch still takes the sync path. Every caller that constructs `TradeCoinsAction` needs a look to confirm it passes the new binding type. I also still need to check that `tvBalance` resolves to the same view the old `balanceText` did.

For tests, I would pin branch 0 to setting `keyCoinsAdNote` and refreshing the balance view. For a non-zero branch, I would check that the candle chart view receives a post with a 50 ms delay. When that post runs, it should sync `chartIndicator` with `chartCandle` when the chart type is "typeCandle", and with `chartLine` otherwise.